The field in MainActivity that holds the reflected handle to CorePreview's onVisibilityChanged method has an awkward, hard-to-read name, cpMethodVisibilityChangedToBoolean. Rename it so it clearly says which method it refers to. The behaviour of the preview stays exactly as it is. The goal is readability for whoever maintains this activity next.

MainActivity loads com.lanvavik.livewallpaper.core.CorePreview by reflection. It builds the view through its Context constructor and looks up onVisibilityChanged(boolean) with getDeclaredMethod. It keeps both in fields, and setPreviewVisible later invokes the stored method on corePreview when neither is null, ignoring any exception. The method field is called cpMethodVisibilityChangedToBoolean. That name mixes an unclear "cp" prefix with a description of the parameter type and doesn't read like the method it holds.

I'm renaming it to onVisibilityChangedMethod, which names the target method directly. The reflected method name string "onVisibilityChanged" and the boolean parameter class stay untouched, because those must match CorePreview. Only the Java field name changes. The field is private, so the references to update are the declaration, the null check and invoke in setPreviewVisible, and the assignment in the loading block. Another file could probably only reach it by reflection, which seems unlikely, but a quick search for the old name is still worth doing. No behaviour changes, so existing tests should pass as-is. At most a check that setPreviewVisible still reaches onVisibilityChanged is enough.